The unit singleton is called `UnitValue` and the failure wrapper is called `FailureResult3` across the codebase. Both names are awkward, and the numeric suffix suggests sibling types that may not exist. Rename them to plain, readable names everywhere so call sites are easier to follow.

In `TransactionMatcher.invoke`, a local takes `UnitValue.INSTANCE` as the no-result value. Further down, the ref-number lookup through `SmsStore.mapRefNoByTransactionIds` sits in a try/catch. When it throws, the catch wraps the `Throwable` in a `FailureResult3`, and an `instanceof FailureResult3` check then falls back to `EmptyMapHolder.INSTANCE`. `ModeResolver` uses the same pattern for `loadRecentTransactions`, and many lambdas and composables return `UnitValue.INSTANCE`. The names are unclear and gain nothing from the suffix. I'm renaming the types themselves, to `Unit` and `FailureResult`, rather than adding aliases or wrappers. That keeps a single identity for each type, so the `instanceof` checks stay exact.

This is a pure rename. Behaviour must not change: the failure path still yields an empty map or empty list, and every unit return stays the same singleton. Every reference has to move together, including files outside this one. I also need to check that no existing class already uses the target names, or a clash could occur. A test should confirm that a throwing lookup still gives empty refs and that compilation succeeds project-wide.